The shared helpers have been renamed across the app. The service lookup is now `ManagerRegistry` and the string helper is now `StringUtil`. The user detail info screen still refers to the old names, `ServiceLocator` and `StringUtils`, so it no longer builds against the rest of the codebase.

This screen needs to follow the new names. Its behaviour must not change:
- The avatar, name, phone, nickname, birthday and address fields still load.
- The "未绑定"/"未设置" placeholders still appear.
- The phone, payment password and certification rows still route the same way.
- Avatar and nickname updates still work.

Until this is fixed, the whole app cannot compile.

This activity reaches its services through `ServiceLocator.get(...)`. It uses that call for `UserService` (auth info, guest check, refreshing user info, nickname update) and for `ImageLoader` (loading the avatar icon, uploading the cropped avatar). It also calls `StringUtils.isEmpty` and `StringUtils.isBlank` to decide between real values and placeholder text, and between binding and changing a phone.

The rest of the project is switching to new helper names. `ServiceLocator` is becoming `ManagerRegistry`, `StringUtils` is becoming `StringUtil`, and managers now extend `ManagerHost`. The preference and cache helpers move to `ResourceUtil` and `CacheUtil`, and the adapter and view-holder base types are renamed too. Once those land, the two imports here point at names that should no longer exist, and every call site in this file fails to resolve.

I could keep thin aliases under the old names so this file doesn't need touching. That would leave two spellings for the same lookup and invite drift, which defeats the point of the rename. So I'll update the two imports and each call site to the new names and keep the method names exactly as they are.

That means `ManagerRegistry.get(UserService.class)`, not `findManager`, even though the adapter and `UserAuthManager` use `findManager`. This file uses `get`, and changing which accessor it calls is outside a rename. I still need to confirm that `ManagerRegistry` exposes `get` with the same signature. I also need to check that `StringUtil` keeps both `isEmpty` and `isBlank` with unchanged semantics. The phone row relies on `isBlank` while the display fields rely on `isEmpty`, so if one of them quietly changed meaning, whitespace-only phone numbers would route differently.

No logic moves in this file:
- The placeholder strings stay as they are.
- The address still joins province and city with no separator, which `setAddressConfig` depends on when splitting it back.
- The nickname is still shown before the server callback runs.
- Certification status 0 still opens the dialog.

I'll leave the comments that describe those behaviours alone, since they stay accurate. The other helpers imported here, such as `ImageLoader`, `UserService`, `Logger`, `Analytics`, `DialogHelper`, `ScreenAdapter` and `LoadingDialog`, keep their names in this file. Beyond the two imports, I'll search this class for any leftover reference to the old names.

Elsewhere, every other user of `ServiceLocator`, `StringUtils`, `PrefStore`, `CacheStore`, `BaseManager`, `AdapterDelegate` and `BaseViewHolder` has to move in the same change, or the build stays broken. A project-wide search for the old identifiers should come back empty before I call it done.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or quick manual pass on this screen should pin down the following:
- A logged-in user with an empty phone sees "未绑定".
- Empty nickname, birthday and province show "未设置".
- Tapping the phone row goes to bind when the phone is blank and to change otherwise.
- A guest tapping the phone or payment password row is sent to login, and `updateUserInfo` finishes the activity for a guest.

Those cases exercise the renamed calls in initialisation, the phone row and the guest checks, so a wrong mapping there would show up immediately.